The test that opens a baúl the user has no access to only checks the most recent alert dialog. It waits for any alert to exist and then compares its message. It can pick up a stale or unrelated dialog, and it does not wait for the right one. A robust way to wait for a specific showing alert already exists in the WatchBaul tests. It should be available to every test class so PhraseJobs can wait for the expected message the same way.

WatchBaul has a package-private static alert(message, items...) helper. It polls with StubServer.waitFor over ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing. A dialog matches either on its exact message or, when message is null, on its list items compared as strings. PhraseJobs instead waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on its message. That fails if a different dialog shows first, and it ignores whether the dialog is still showing. I'll move the helper into TestApp as a public static method, next to text and the other shared helpers. WatchBaul and PhraseJobs can then both import it statically. Copying it into PhraseJobs would only duplicate it.

TestApp then needs imports for AlertDialog, Dialog and ShadowDialog. WatchBaul can drop its Dialog and ShadowDialog imports along with its copy of the helper, and PhraseJobs drops ShadowAlertDialog. PhraseJobs' check becomes alert("En este momento no tienes acceso a este baúl."). That still fails if the message never shows, because the wait presumably times out, but it no longer assumes the latest dialog is the one we want. Existing WatchBaul callers keep the same behaviour, since the body is unchanged.